Several register and field descriptors in the Atol class have names built only from their id numbers: stringRegister19, register194, register41, field22 and dateField48. The printer initialisation already logs what each of them is (OFD server address, connection type, discount mode, factory number, FN registration date), but the constants themselves tell a reader nothing. They should be named for what they hold, so that reading and writing these settings is clear at the call site. The class comments about how the numbered names work should stay accurate.

Today the Registers and Fields classes in Atol name some entries by number. The Registers Javadoc says names echo the id bytes, and it uses 0x13,0x01,0x04 → 194 as its example, which is register194. The Fields Javadoc says the number in each name is the first RegisterId component. In AtolKzchPrinter these constants are read and logged with labels like "Ofd server address", "Factory num", "Fn registered", "Discount mode" and "Connection type". register41 is also written back with 3 when the mode differs. So the meaning is known, but it lives in log strings and not in the identifiers.

I rename the five whose purpose the log lines make clear: ofdServerAddress for 0x13,0x01,0x01, connectionType for 0x13,0x01,0x04, discountMode for 0x04,0x01,0x01, factoryNumber for field 22, and fnRegistrationDate for field 48. The ids and converters stay the same. I keep the numbered scheme for entries like register98 and register22, because I can't confirm what they mean, and guessing would be worse than a number. That makes both Javadocs partly wrong. The Registers example must switch to an entry that keeps its numbered name, such as 0x09,0x02,0x02 → 922. Both comments should say "numbered names", so the rule covers only what still follows it.

Every usage has to move in step. That means the reads in AtolKzchPrinter and the writeTable call for discount mode, plus any other reference in the project, which I still need to search for. This is a pure rename with no change in behaviour, so compiling the project is the main check. A test, if any, would only confirm that each renamed descriptor keeps its original RecordId/RegisterId and converter type.